The SOAP call in feedBack creates an IPAddress instance only to read its static getIpaddress() and soapAddress. The same pointless instantiation shows up in other screens. Static members should be accessed through the class, so each call site clearly reads shared configuration and no throwaway objects are created.

In feedBack's AddFeedback setup, the code creates `IPAddress ia = new IPAddress()` and then reads `ia.getIpaddress()` and `ia.soapAddress`. Both are class-level. `getIpaddress()` is declared static, and `soapAddress` is probably static too, since other call sites already reach it as `IPAddress.soapAddress`. Reading them through an instance works, but it suggests per-object state that does not exist, and it draws static-access warnings. I'll reference `IPAddress.getIpaddress()` and `IPAddress.soapAddress` directly and drop the local `ia`. The endpoint and the SOAP action string stay exactly the same.

The same cleanup belongs elsewhere. In gerenfragment I'll make the identical swap. In register, repdPwd and the MainActivity methods there are bare `new IPAddress();` statements that do nothing useful, so I'll delete them. Inside `getIpaddress` I'll inline `Singleton.getInstance().getIpflag()`, and I'll simplify infoNameSpace's return. Behaviour should not change. A test should confirm that the resolved endpoint still follows the Singleton ip flag and that the soapAction URLs are unchanged.